The floating overlay view and a few helpers around it are hard to read because of confusing names. A local variable named `x` actually holds the screen width. The `onDrop` callback's first flag is called `filterCurrentDrag` when it really means "was this a click". Float fields are initialised in a roundabout way. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In FloatingView, the position-update routine stores `getCurrentScreenWidth()` in a local called `x`. It then computes a new `windowLayoutParams.y` as the screen height times the current y, divided by that value. Reading it, the divisor looks like a coordinate, when it is the screen width. I'll rename it `screenWidth` and leave the arithmetic alone: same multiplication, same toDouble, same division, same toInt. The first parameter of `onDrop` is named `filterCurrentDrag`, but it reports whether the drop counts as a click, so I'll rename it `isClick`. It's an open, empty hook, so subclasses that override it probably need their parameter renamed too to avoid Kotlin's override-name warning. Any callers using named arguments would also break, and I still need to look for those. The `0.toFloat()` initialisers for lastX, lastY, paramX and paramY become `0f`, which is the same value.

The same cleanup fits a few sibling spots. In AutoBorderView, `px8` holds a 6 dp radius, so it becomes `cornerRadius`. In getCurrentScreenSize, `mWindowManager` becomes `windowManager`. In saveToInternalStorage, the needless ContextWrapper goes away in favour of `context.cacheDir`, and `mypath` becomes `file`. Nothing here should change behaviour. Existing tests should pass as they are, and the only thing worth pinning down is that the y-rescaling result stays identical.